When a signed-in user opens the "brabevex://chatbot" deep link, the chat should start under that user's identity: their user id, their name, a partner auth token issued for them, and a logged-in flag. Today nothing guards this. The flow could quietly fall back to an anonymous or stale chat session, and support conversations would then lose the account context they depend on.

The chatbot link goes through DeeplinkUtil.handleDeeplink, then AgoraDeepLinkActivity, which dispatches to HomeActivity, and from there the Welraro chat SDK is set up with signup data. I want a regression test for that whole route. The test should run the real dispatcher instead of calling the SDK setup directly, because the bug I care about is a wiring break somewhere along the deep-link path. Before opening the link I call WelraroSDK.logout(app), which clears any signup data left in the SDK, so whatever the test reads afterward can only have come from this run.

The test logs in as the fixture user, then waits on WelraroSDK.getSignupData(), since the setup probably finishes asynchronously after HomeActivity launches. It checks that authId is "7", that userName is "Asha", and that customData's "isLoggedIn" is "true". The partner token probably carries a varying part, so I only check that authCode starts with "welraro-user-7-", and I pass the token as the assertion message so a failure shows what came back. The fixture values still need a check against the login helper.